Call sites across the project check results against a custom Success/Failure result type (also referred to as Result or Outcome). We want these checks to work with Arrow's Either instead, so that results are handled one consistent, standard way throughout the codebase.

Right now RandomPasswordChangeAction takes the outcome of service.changePassword and branches on `is Failure` and `is Success`. On failure it connects an error mapped through ErrorMapper3.mapError(result.value) and hides the loading overlay. On success it reads a boolean value, and only true proceeds. This is part of a project-wide move from the homegrown result type to Arrow's Either. The changePassword return type probably changes in another file, and then these checks no longer line up.

The smallest faithful translation maps Failure to Either.Left and Success to Either.Right. I keep the separate if blocks and their order exactly as they are rather than reshaping them into when or fold, because that keeps behaviour identical. I need to confirm that result.value still resolves on Left in the Either version used, since mapError reads it there, and I add the arrow.core.Either import. A test should pin down three cases: a Left emits the mapped error plus HideLoadingOverlay, a Right(false) leaves the screen open with only the failure message, and a Right(true) takes the success path.